On the property details screen, the progress bar in the container layout never reacts to the view model's loading state. It shows whatever visibility the layout gives it and stays that way while the property is loading and after loading is done. It should be visible while the property context reports it is loading and hidden otherwise. The state should update live as loading starts and stops, and also when a new property context is set on the binding.

Today the binding implementation for the property details container registers no observables. Its constructor passes 0 as the observable count. setPropertyContext only stores the view model and sets the dirty flag, without requesting a rebind. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. So nothing ever reads PropertyDetailsViewModel2's loading state, and the progressBar stays however the layout inflates it.

I want the binding to observe the property context and drive the progress bar from getLoading(). That means declaring one observable slot and calling updateRegistration(0, propertyContext) in the setter, followed by requestRebind() so a newly set context is applied. onFieldChange has to react to slot 0 when the whole object changes (fieldId 0) or when the loading bindable changes. That bindable's id is 156, which BR now assigns to isRefreshing, so I need to double-check that the loading property really resolves to that id. executeBindings should snapshot and clear the dirty flags under the lock, then set progressBar to VISIBLE or GONE from getLoading() when the relevant flag bits are dirty. I considered binding this from the fragment instead, but keeping it in the binding fits how the other layouts react to their view models.

A null property context needs care. I skip the update rather than crash, which leaves the bar's visibility unchanged. A test should set a context with loading true and expect the bar visible. It should then flip loading off, fire the property change, and expect the bar gone. It should also swap in a different context and check that its loading state is the one reflected.